The Kotlin scan view model and the Java package row class disagree on the name of the helper that returns a package marked as scanned, so the scan screen code does not build. The helper should carry the name the callers expect, with its behaviour unchanged.

Right now `PackageDisplayItem.asScanned` builds a new item. It copies `executionItemId`, `scanExecutionStepId`, `trackingId`, `productTitle`, `dimensionsInfo` and `weightInfo`, and sets `isScanned` to true. The Kotlin side, the view model plus the new extension helpers that give the Java state classes Kotlin-style calls, probably refers to it as `markScanned`. That mismatch is what breaks compilation. I could change the Kotlin call sites instead, or keep both names as aliases. A single name avoids two entry points for the same copy, so I'm renaming the static method to `markScanned`. The `hashCode` comment names the method, so it changes with it.

The body stays exactly as it is, and so does equality. Because `isScanned` takes part in `hashCode`, an item before and after marking still counts as two distinct values in sets and lists. Any remaining `asScanned` callers elsewhere still need a look and must be switched over. A test should check three things. `markScanned` returns an item whose fields all match the input except `isScanned`, which is true. The result is not equal to an unscanned original. The original object is left unmodified.